API errors raised from checkout, pre-registration and the registration form currently appear as an indefinite snackbar that is easy to miss and stays stuck at the bottom of the screen. Users should see them in an error dialog. Callers that dismiss the message themselves later still need a snackbar.

Today `ErrorDialogHelper.showError` always builds an indefinite `Snackbar` from `error.message` on `fragment.requireView()`, shows it, and hands it to `onSnack`. `onSnack` defaults to a no-op, so a caller that never dismisses the message is still given a snackbar that never goes away. The simplest way to separate the two cases is to make `onSnack` nullable with a default of null. When no callback is passed, I return early through the existing `showErrorDialog` extension from `helpers`. When a callback is passed, the snackbar path stays as it is, so those call sites keep the handle they dismiss later. I prefer this to adding a second method because the existing calls sort themselves correctly without any edits. The doc comment needs rewording to match.

Any caller that passes `onSnack` explicitly keeps the snackbar. It is probably worth checking which callers do this. The checkout, pre-registration and registration-form tests currently look for snackbar text or decor-view text. They should instead read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and assert the exact message text, such as "No name" and "The card is locked". Each test except the identity-card one should also confirm the screen stays open or the pay button stays enabled.